The tablet purchase entry screen's product dialog has no test coverage for two flows that users rely on. One is adding a product with a unit of measure picked from the unit dropdown. The other is adding a tax through the dialog's add-tax popup, where the user picks a tax name, enters a percentage and a reference, and picks an effective date. A regression in either flow would save products under the wrong unit or lose tax details without anyone noticing. We want tests that prove the picked unit and tax details end up where they belong.

The purchase entry screen, Purchaseentryadd, opens a product dialog from productAddButton. That dialog holds a unit dropdown, uomView. The units come from the backend's "Unit Of Measure" config master entries. Submitting the dialog is expected to create a product record carrying the chosen unit's ConfigId in its UOM field. The same dialog has a button, qrPriceScannerView, that opens an add-tax dialog. The add-tax dialog has a tax name dropdown, taxnamespinner, fed from "Product Tax" config entries. It also has a rate field, taxname, a reference field, taxdesc, and an effective-from field, effectivefrom, that opens a date picker. Its addTax button is expected to copy these values onto the screen's taxNameId, Taxpercentage, referenceNo and effectiveFrom. The odd naming, with the rate living in a view called taxname, is unclear, but I target the ids as they are rather than rename anything.

The gap is coverage, not a known defect. The existing tests in this class exercise the purchase screens' product and variant pickers, but neither the unit pick nor the tax popup on the tablet entry. The phone sales screen is getting a similar test for its quick-add tax popup. I want the tablet purchase entry covered to the same standard.

For the unit test, I seed two units, PCS with ConfigId 62 and Kg with ConfigId 61, in that order. Picking position 1 then gives Kg, whose id is 61. That pins down that the saved UOM follows the picked row and not simply the first entry or a default. The unit list loads asynchronously after the dropdown is clicked, so I wait until the adapter exists and has exactly two entries before picking. After the pick I assert the field text reads "Kg". Then I fill productName, productQty, selectMrp and salesPrice on the screen and click submit. Next I wait for a product record to appear. Finally I check that its ProdName is "Rice" and its UOM is 61.

For the tax test, I seed one Product Tax entry, GST, with ConfigId 81 and AppId 2. I include AppId because the tax list probably filters on the app. I open the product dialog, then the tax dialog from it, and wait for the name adapter to hold one item before picking it. The date comes from a real DatePickerDialog. I cast the latest dialog, set it to 5 January 2027 (month index 0), and press its positive button. I then idle the main looper so the callback lands before I read the field. This screen formats the date as day-month-year, so I assert "05-01-2027", which differs from the phone screen's "2027-01-05". After clicking addTax I assert that the screen holds 81, "18", "GST-27" and "05-01-2027".

The edge cases are mostly about timing and dialog stacking. The latest-dialog lookup returns the most recently shown dialog, so I capture the tax AlertDialog before opening the date picker. Otherwise I would lose the handle to the tax dialog. The unit adapter being null before the click is why the wait checks for null first.

Supporting these tests needs imports for DatePickerDialog, AutoCompleteTextView and ShadowLooper. Nothing else in the file changes. The tests depend on the screen's fields, such as productName, selectMrp, taxNameId and effectiveFrom, being visible to the test. That still needs a look, and may need widening on the screen itself.